Several shell-level UI tests each carry their own private reflection helpers: one to read a screen's Compose state through its delegate field, one to invoke a screen's private handler the way its button would. The copies differ slightly, and in SideScreensTest the handler lookup matches by name alone, so it could pick the wrong overload. The same goes for finding shown child fragments and reading texts. I want the side-screens test, like the others, to use one shared set of test helpers for these jobs. New tests then reuse them and fixes land in one place.

SideScreensTest defines two private helpers today. `state(target, name)` reads the field `"$name$delegate"` reflectively and casts it to `MutableState<Any?>`. `call(target, name, vararg args)` invokes the first declared method whose name matches. The profile test uses them to push first name and e-mail changes, save, wait for the code dialog and enter the code. The account-removal test drives `DialogRemoveAccountCompose` and `DialogCancelOkCompose` through private `submit` and `close` methods and writes `enteredCode` directly.

The problem is duplication. FareFromShellTest has its own `tap` and `field`, CardsFromShellTest has its own `shown` and Compose-window tracking, and SupportFromShellTest probably has similar pieces. Each version is a little different. `call` here ignores the argument count, while FareFromShellTest's `tap` matches both name and `parameterCount`. FareFromShellTest reads `tagId` as a plain field, not a delegate, so the `state` helper here would not even work on that screen.

I'm moving these into a shared `testing` package next to `idleUntil` and `openScreen`. `callPrivate` is an extension on Any that matches name and parameter count. `privateField` reads any declared field. `composeState<T>` uses the field named `name` if it exists and otherwise falls back to `name$delegate`. That covers both a state held directly in a field and a `by mutableStateOf` property. Making them extensions reads more naturally at the call site, as in `profile.callPrivate("saveProfileClicked")`, than the old free functions. I'm keeping reflection rather than opening up the handlers. The tests are meant to drive the screens the way their controls do without changing production visibility.

There are edge cases. Matching on parameter count changes `close(false, true)` on the cancel/ok dialog from "first method named close" to "first close taking two arguments". That is stricter, and should still find the same method if it is the only two-argument `close`. If a screen has two same-named methods with the same arity, `first` still picks whichever comes first, and that ordering is unspecified. The current tests don't hit that case as far as I can tell. `composeState` is generic with an unchecked cast. Here I call it as `composeState<Any?>` so the comparisons against `"Ann"`, `false` and `true` behave as before. Assigning `enteredCode` through the returned `MutableState<Any?>` still writes a String into the real state. `getDeclaredField` only looks at the class itself, not superclasses. That matches the old behaviour, but a state declared in a base class would still fail.

In this file I swap the imports for `testing.callPrivate` and `testing.composeState`, delete the two private helpers, and rewrite each call. The other test classes switch to the shared `shownChild`, `textViewTexts`, `tap` and `composeTextInAnyWindow` helpers and drop their now-unused Android and Compose imports. Those I'll update alongside this file.

To check the result, the existing tests are enough. The profile test must still see "Ann"/"Lee", save "Anna", get a code e-mailed to the new address, and only then change the e-mail once the code is entered. The removal test must still delete the user at the stub and deactivate the local settings. If the lookup ever resolved to the wrong method or field, these would fail through a timeout in `idleUntil` or a reflection exception, so they pin the helpers down well.